Names in the delete path of TaskRunnable and in ObservableArrayList read as placeholders, such as itemInfoArr, i, it and itArr. They say nothing about what they hold, which makes the code harder to follow and review. The wanted outcome is descriptive names with no change in behavior.

In TaskRunnable, the delete branch removes the item's row through the content resolver. It then wraps the single itemInfo in an array and passes it as a list to launcherDatabaseHelper.removeItems inside a synchronized block. That array is called itemInfoArr, which only repeats its type. I am calling it removedItems, because that is its role: the items handed to removeItems. The synchronization, the call order and loadListener.onUpdate stay exactly as they are.

The same cleanup applies to ObservableArrayList. Parameters i, it and itArr become index, position, item and newItems, so the notify calls read clearly. Renaming is enough here. Restructuring, such as swapping the array for a singleton list, would mix a behavioral question into a cosmetic pass. These are only local and parameter renames, so no callers need to change, and existing tests should pass untouched.